When DTD or schema generation fails partway, the database connection and the schema writer are left open, because the close calls are skipped when an exception escapes. The generator should always release the connection and the writer, whether generation succeeds or throws, so failed runs don't leak database resources.

Right now the code calls dtdgen.generate(). If a form path is given, it then builds a SchemaWriter on the same dbConnection, calls generate() and close() on it, and finally calls dbConnection.close(). All of this is straight-line code inside an outer try whose catch handles Exception. So if dtdgen.generate() or rtb.generate() throws, control jumps to that catch and neither rtb.close() nor dbConnection.close() runs. The comment says the connection is meant to stay open until both outputs are done, and I want to keep that intent.

I'll nest try/finally blocks rather than close things inside the outer catch. An inner finally closes rtb after its generate(). An outer finally around the DTD and schema work closes dbConnection. That keeps the order the same, with the writer closed before the connection, and still runs the schema step only after the DTD succeeds. One edge case is that an exception thrown from close() inside a finally can mask the original error. I accept that for now because the outer catch still reports whichever exception arrives. A test should make generate() throw and check that both close methods are still called.